On the shop's sell screen, a consumable can be drawn with the "worn" marker when it has nothing to do with what the hero wears. It happens when the id of a worn weapon equals that consumable's place in the list. This misleads the player about what they are about to sell. Only equipment should ever show as worn. A consumable's look in the list should not depend on which weapon is equipped.

The NPC tests should also cover talking to each of the town's people on the hill, beside the pool and past it.

In InventoryMenu, the code that draws an item's info decides `equipped` by comparing `InventoryMenu.weaponIds[index]` against `GameWorld.hero.stats[43]`, `[44]` and `[45]`. It does this whatever the list contains. The existing comment already admits the flaw: in consumable mode weaponIds is still consulted. So if the value at that index happens to equal a worn slot's id, the consumable is tagged as equipped. The cause is plain. The check never asks whether the list being drawn is a weapon list at all.

The narrowest fix is to short-circuit on the mode. If `pendingMode` is not `MODE_WEAPON`, `equipped` is 0 and the slot comparison is skipped. I could instead clear or rebuild weaponIds whenever a consumable list is built. But other code probably reads that array, and I would be guessing at its lifetime. Checking the item's own type would also work, but the mode is already the thing that says what the list holds. I still need to confirm that `pendingMode` is set to a non-weapon mode while the sell page (state 10) lists consumables. The weapon path keeps its three-slot comparison unchanged, so worn weapons are still marked.

To pin this down, the selling test gives the hero a counted consumable and also adds and equips weapon 0. This makes the worn id line up with the consumable's position. On the sell page I render the stack to an image and read back the pixels. Then I set `hero.stats[43]` to -1, render again, and assert the two arrays are identical. If the consumable were still tagged, unequipping would change the drawing. For this, `draw()` has to return the RGB buffer instead of discarding the image. The rest of the test, the sale itself and the halved price, stays as it was.

While in this file, I want the talk test to cover every person along the town walk, not just the gem shop and the pool guide. It walks to 216, 280 and 344. At each stop it checks the class that gets targeted (81, 82, 83) and the page that opens (8, 8, 11), and it resets the game state in between. The pool guide still opens state 131072. After that, the test enters room 23 at 680, walks to 616, talks, and expects `progress[23]` to become 1. Since the smith is reached at 344 in this walk, the gem test now starts there too, rather than at 380.